Remote calls through the AttributeSearchTermBuilder stub fail. The server rejects commit, getCommittedObjects, getCriteria, getObject, searchTermLogic, setSearchTermLogic and tag because the method hash the stub sends for each no longer matches the one the server computes for that signature. The stub needs to send the hashes the server now expects, so these operations work again. The same mismatch affects other builder stubs, such as ObjectInformationBuilder, SelectRegionBuilder, MotorBuilder and AnnotateViewsBuilder. Their shared methods must agree with each other and with the server, or clients get rejected calls.

Each method in AttributeSearchTermBuilder_impl_Stub calls ref.invoke with the cached Method handle, the argument array (null for no-argument calls), and a long literal. The comment in commit says that literal is the hash the server uses to select the operation. It must equal the server's computation for the same signature, or the call is rejected. The literals for commit, getCommittedObjects, getCriteria, getObject, searchTermLogic, setSearchTermLogic and tag are now out of step with the server. Every one of those calls therefore fails, whatever its arguments. Why the server-side values moved is probably a change in the signatures the server hashes. I can't confirm that from this stub, but the fix on the client side is the same either way: send the values the server now computes.

I'm keeping the fix to the literals. The surrounding code suggests an alternative: computing the hash at runtime from each Method handle. That would still have to match the server's computation exactly. It would also break the pattern every other builder stub uses, where the hash sits next to its Method field in the invoke call. Swapping literals keeps each pairing visible. The comments in the other stubs warn that a hash paired with the wrong Method can send the call to the wrong method. So I have to check that each new value goes with the same $method_ field it replaces: $method_commit_0, $method_getCommittedObjects_2, $method_getCriteria_3, $method_getObject_4, $method_searchTermLogic_8, $method_setSearchTermLogic_11 and $method_tag_13.

Methods inherited from the common builder contract (commit, getCommittedObjects, getObject, tag) must carry the same hash in every stub. The index in the field name differs between classes, for example $method_tag_13 here against $method_tag_9 and $method_tag_17 elsewhere, but the hash must not. That means ObjectInformationBuilder, SelectRegionBuilder, MotorBuilder, AnnotateViewsBuilder and the other builder stubs need the identical new values for those four methods. Each also needs its class-specific methods updated, such as selectedRegion, setAssociatedObjects, groupType, setGroupType and the existing-annotation getters and setters. Methods in this stub whose hashes I leave alone still need a check against the server, so I don't miss any.

A test should call every remote method of this stub against a live server, including the no-argument getters and setSearchTermLogic with an argument. It should assert that no call is rejected for an unknown method. It should also check that a null result from getCommittedObjects still passes through the cast. A cheaper check compares, for each stub, the hash literal of every shared method and asserts they are equal across classes.